The ambient effect's radial gradient glow does not stay centred on its renderer. After the ambient node is resized and repositioned around a new centre, the gradient's centre lags behind or sits in the wrong place. The glow should always be centred on the renderer's current bounds, both when the shader is first built and when the radius changes.

Today both radial gradient paths in AmbientEffectNode take their centre from childNode.centerX and childNode.centerY. One path builds the initial shader, fading from the opaque start colour to a transparent end colour. The other rebuilds mResultingShader when the radius of a type 4 GradientRenderer changes. Those centre fields are probably cached values that setPosition and setSize do not keep in step. The size updater positions the child from its centre minus half the width and height: with a centre of 100 and a width of 40, the offset is 80. So the child's left, top, width and height are current, but centerX and centerY are not guaranteed to be.

I could make ChildNode refresh centerX and centerY on every move or resize. That touches a shared class whose other users I still need to check. Instead I will compute the centre at both call sites as left plus half the width, and top plus half the height. That way the gradient always matches the bounds that were just applied. A zero-sized node simply centres at its top-left corner. The size updater is also switching to renamed offset fields, so I need to check every reference to the old names. A test should size and position a node around a centre of 100 with a width of 40. It should then assert that the gradient centre is 100, both on first creation and after a radius update.